Several screens that open the goods detail page, or build a goods buy URL, pass a bare 1 to mean the TaoBao mall. This magic number is repeated across fragments, and its meaning is unclear from the code. Every one of these places should refer to the same named TaoBao mall identifier, so the meaning is explicit and stays consistent.

In the flash-sales fragment, the ConnectCallback's itemCallback builds a param map for GoodsInfoActivity. Key "0" is a hard-coded 1, "1" is the item id and "2" is the activity id. The doc comment even calls it "a constant 1". Other places do the same thing. CommunityFragment.getGoodsBuyUrl passes 1 into the yz_goods_info_url format, and TargetGoodsInfoFragment falls back to 1 when getPlatform_id() is 0. The literal means the TaoBao mall, but nothing says so, and each site could drift on its own.

I'll use BynTaoBaoGoodsUtilsV3.MALL_ID at each site. A local constant in each fragment would just repeat the magic number, and the v3 TaoBao utilities are where the mall id belongs. In this fragment I need the import, the put on "0", and a doc comment that says "TaoBao mall id". The value has to stay 1. Otherwise GoodsInfoActivity and the URL placeholder order would receive something different, and the remaining call sites, which I still need to check, would disagree. A test should confirm that the map passed to jumpActivity still has 1 under "0", the item id under "1" and the activity id under "2".